The GATT, scan, server and advertising callbacks in BluetoothClient are hard to read. Every field and method access is written out as `BluetoothClient.this.x`. Some lines do nothing at all, such as a `String.format` whose result is thrown away during session writes and bare `device.getAddress()` calls in descriptor subscription handling. Counters are bumped in a long-winded way. I want this code cleaned up so it reads like ordinary Java and the logic is easier to review. Behaviour must stay exactly the same: session chunking, retries, subscriptions and every callback report.

Inside the anonymous `BluetoothGattCallback`, `ScanCallback`, `BluetoothGattServerCallback`, the advertise callbacks and the scan-timeout `TimerTask`, every reach into the outer instance goes through `BluetoothClient.this`. That covers `devicesByAddress`, `mpidEnabled`, `encryptionInitialized`, `mpidService`, `callback`, `sessionData`, `sessionOffset`, `scanning`, `devices`, `serverCharacteristics`, `gattServer`, `Connect`, `registerCharacteristics` and `StopScan`. The logic itself is short, but the qualifiers bury it. In `onCharacteristicWrite`, for example, the session-transfer branch is hard to follow because of them.

Dropping the qualifier only works if nothing inside these anonymous classes shadows those names. The superclasses are Android framework callback types plus `TimerTask`. As far as I know, none of them expose a member called `callback`, `scanning`, `gattServer`, `StopScan`, `Connect` or any of the other names here. So each unqualified name should resolve to the same outer member. I'll still confirm this against the exact SDK classes, because an inherited field with a matching name would silently change what the code touches.

There are also lines that do nothing. The session-write path builds a "Writing SESSION data..." string with `String.format` in two places, inside `onCharacteristicWrite` and in the write method that starts the transfer, and then discards it. In `onDescriptorWriteRequest`, `device.getAddress()` is called and its result ignored before adding or removing a client. These read like leftover logging with the log call gone, so I'll delete them. The format arguments are plain reads of an int and an array length. The array reads sit right after `copyOfRange` has already used `sessionData`, so deleting them drops no side effect and no exception path. I'll also shorten `mConnectRetryCount = mConnectRetryCount + 1` to `++` and the `sessionOffset` update to `+=`. The order stays the same: the increment still happens after `writeCharacteristic`, so the offset logic is untouched.

I'm keeping the qualifier-free form rather than replacing the anonymous classes with named inner classes or lambdas. That would be a much larger restructuring, and the framework callbacks are abstract classes with several methods, so lambdas don't apply anyway. Code outside the callbacks already uses plain `this.` access. I'll leave that alone because it isn't ambiguous.

Edge cases to keep intact:
- The session transfer still finishes when `sessionOffset == data.length`. At that point it sets `encryptionInitialized`, clears `sessionData` and reports `SessionRegistered`. Otherwise it sends `min(remaining, 20)` bytes.
- A failed write on the session characteristic still nulls `sessionData`.
- The 133 retry still increments before logging and calls `Connect(address, false)` while the count is below 2.
- Subscription writes still act only on a first byte of 0 or 1, and the client-list checks stay as they are.
- No other file needs changes, since nothing about the public surface moves.

Because this is meant to be behaviour-neutral, tests should pin the existing behaviour rather than anything new. A 45-byte session should still go out as writes of 20, 20 and 5 bytes, with `SessionRegistered` reported only on the callback after the last write. Characteristic changes and reads before encryption is set up should still pass the raw bytes to the caller; after setup they should go through `mpidDecryptData`, with `EncryptionFailed` or `DecryptionFailed` reported on a bad status. Status 133 should lead to three attempts in total. A descriptor write of 1 and then 0 should add and then remove the device from `mClients`. Finally, the scan timer should still call `StopScan`.